The reservation landing tests repeat the same setup in several places. Three tests that exercise re-creation and the forward-itinerary form build the reminder intent by hand, with confirmation number and last name extras, and then launch the activity, copying what the existing helper already does. The only difference is that these tests need the activity controller and not just the activity. This duplication means that if the way a reminder tap opens the landing changes, several copies must be kept in sync. All tests should open the landing the same way, through one shared path.

The test class has a private helper, `opened`, that builds the intent from `NotificationNavigatorImpl(...).reservationLandingIntent()`, adds `LocalPushNotificationUtil.CONFIRMATION_NUMBER_EXTRA` and `LAST_NAME_EXTRA`, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. That works for tests that only need the activity. Three tests need more: `aReCreatedScreenDoesNotLookTheReminderReservationUpAgain`, `theItineraryIsForwardedAfterTheScreenIsReCreated` and `closingTheForwardFormAfterTheAppCameBackRestoresTheStatusBar`. They drive lifecycle or re-creation through the controller. Because `opened` throws the controller away, each of them copies the intent construction inline.

The cause is the helper's return type. It returns the activity, so any test that needs the controller cannot use it. The duplication is a symptom of that, not a real difference in setup. All three copies use "K5550001" and "Turing", the same extras, and the same `setup()` call.

One fix would be to change `opened` to return the controller and add `.get()` at every call site. That touches many tests that only care about the activity and makes them noisier. A better fix is to lift the intent-and-setup logic into a new private helper, `landing`, that returns `ActivityController<ReservationLandingActivity>`. `opened` then becomes a one-liner that calls it and takes `.get()`. Existing callers of `opened` stay untouched, and the three controller-based tests call `landing("K5550001", "Turing")` directly. This needs an import of `org.robolectric.android.controller.ActivityController`. I'll give the helper a short doc comment saying it sets the landing up the way a reminder's tap opens it, matching the style of the `details` helper's comment.

There is also the `details` helper, which opens the reservation's details. It probably builds the landing the same way and then navigates further. I should check whether it duplicates the intent construction too and could build on `landing` or `opened`. I'll leave it alone unless it clearly repeats the same lines, since its body may differ in ways that matter.

Behaviour must stay identical. `setup()` runs create, start, postCreate, resume and visible in the same order whether it is called inside the helper or inline. The controller returned is the same object the tests previously held, so `controller.get()` still returns the live activity, and re-creation through the controller continues to replace it as before. The status-bar test reads `controller.get()` into `screen` right after setup, and that works unchanged.

No new test is needed, because this is a test-only refactor. What matters is that the three rewritten tests and every `opened` caller still pass with the same assertions. That covers the "Your confirmation number: K5550001" wait, the look-up count on `getReservationDetails` not rising after re-creation, the forward-itinerary field appearing via `R.id.forward_itinerary_message`, and the status bar colour being restored. If any of them changes outcome, the helper is not equivalent to the inline code, and I'd need to look at the difference.